The tire list observer breaks when the product list comes back as null: it only takes a non-null result, so a missing response cannot reach the empty-state handling. It also no longer matches the fragment and its layout binding, whose view names and filter property have since changed. A null result, a null list and an empty list should all show the "no tires" view. Once products are handled, the screen's loading state should be cleared.

Today `TireListProductsObserver` is a `(TireModel.ProductList) -> Unit`. It reads `it.productList` and toggles `rvTireList` and `clNoTireList`. It sets the adapter's category from `exchangeFilterType.category` and casts `it.productList` again for the items. At the end it launches `setupObserversBlock` in the fragment's `lifecycleScope`. The `isNullOrEmpty` check already treats a null list like an empty one, but the outer `ProductList` itself cannot be null. So a null emission from the LiveData cannot be observed this way.

I will make the parameter `TireModel.ProductList?` and read `it?.productList`. The existing `isNullOrEmpty` branch then covers all three cases without a separate check. In the non-empty branch I will pass the local `productInfoList` to the adapter instead of going back through `it`, which would now need a null assertion. The binding references become `tireListRecyclerView` and `emptyLayout`, and the category comes from `exchangeFilterType.label`. The fragment has to expose `exchangeFilterType` (it is private today) so the observer can read it. The final step calls `delayAndHideLoading()` rather than re-running the observer setup. Running setup again from inside an observer probably registers observers a second time, while hiding the loading indicator is what this point in the flow needs. That coroutine stays in `lifecycleScope`, so it is still cancelled with the fragment. I should check that `delayAndHideLoading` exists and is reachable from the fragment.

A test should emit null, a `ProductList` with a null list, and one with an empty list. In each case it should assert that the recycler view is gone, the empty layout is visible, and the empty-list analytics fire. For a non-empty list it should check that the adapter receives those items and the filter's label.